The dialog base class hides the navigation bars and makes its window background transparent using bare numbers (4098, 8 and 0). Nobody reading the code can tell which system UI or window flags are meant without looking them up, and the comment has to explain them. The code should say what it means in named platform terms, with no change in behaviour.

When isNavigationBarsHidden() is true, the window setup calls setSystemUiVisibility(4098) on the decor view and setFlags(8, 8) on the window. Later, once the dialog is showing, the start path calls clearFlags(8) and sets the background to new ColorDrawable(0). 4098 is SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) combined with SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096). 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. 0 is Color.TRANSPARENT. The existing comment even calls these "hard-coded" and refers to "flag 8", which shows how opaque the numbers are. I plan to swap each literal for its named constant so the values stay exactly the same, and to reword the comment so it names FLAG_NOT_FOCUSABLE.

The named values come to the same integers, so behaviour does not change: the window is still non-focusable while it is created, which keeps the bars from reappearing, and that flag is cleared again once the window is shown. I need to import android.graphics.Color. I still need to check that WindowManager is already imported in this file, and add it if not. setSystemUiVisibility is deprecated on newer APIs, but moving to WindowInsetsController would change behaviour, so that belongs in separate work. No new test logic is needed. A check that the dialog still hides the navigation bars and shows a transparent background would be enough to confirm nothing moved.